Posts that come back in the feed response cannot be seen or used on the feed tab. The POST view type is always drawn as a communication-tab announcement, which expects that tab's click listener and does not suit the feed. A user should see each post on the feed as a card showing author, date, title, text and reaction count. Tapping the card should open the post's details, and tapping the reaction button should set a Like, or remove the reaction if one is already set. A change made on the details screen should also show up on the feed.

At present the feed fragment's feedItemClick handles mark wrappers, ratings, ask-teacher items and face-to-face chats, but it has no branch for a Post. The view holder factory maps FeedItem.ViewType.POST to AdsRecyclerViewAdapter.AdsViewHolder and casts the click listener to AdsClickListener. The feed fragment is not that listener, so a post card cannot be built or tapped properly there. The presenter can already set a like: an existing test calls presenter.setLike with an external id, a post id and a reaction type or null. The feed just has no UI that reaches it.

I plan to add a separate holder for the feed. It shows author, date, title and HTML text, plus a like button that is visible only when likes.externalId exists, is selected when userVote is set, and sits next to a count. The holder's ClickListener extends FeedItemClickListener with onLikeClick(post), and FeedFragment implements it. In the factory, POST stays an ads holder when the listener is an AdsClickListener and becomes the new feed holder otherwise. I prefer that to a second view type because the communication tab keeps working unchanged. A card tap goes through feedItemClick, where a new Post branch calls PostDetailsActivity.open(this, feedItem).

onLikeClick is a toggle. If likes.userVote is null it sends Likes.ReactionType.Like, and otherwise it sends null to remove whatever reaction the user has, even one that is not a Like. It returns early when likes, likes.externalId or post.id is null. The holder already hides the button when there is no externalId, so the early return only protects against those nulls. Reaction types other than Like can be chosen on the details screen, and I don't offer them on the card.

The details screen also needs work. PostDetailsFragment currently changes its likes object in place and works out the count as countWithoutUser plus one when the user has voted. I want it to copy the post with the new likes, show likes.count (the feed card uses the same field), and push the changed post through DnevnikApp.postPipeline.postChanged so the feed stays up to date. The feed side still has to subscribe to that pipeline and replace its copy of the post, and I need to check how that subscription is set up.

Tests should check that the feed adapter's list contains the expected posts in order (9201 and 9203 from the stub data). They should also check that tapping a card's reaction button stores a Like for the user and shows it as selected with the right count, that a second tap removes it, and that tapping the card opens the post details.